VideoTaskItem's fields for completion, cover image, downloaded bytes, speed, pause, selection and ordering have meaningless names such as soo007i3h8 and soo0078i3h. That makes the download list loader and related code hard to read and easy to get wrong. They should carry descriptive names.

Right now DownloadListLoader splits items into done and downloading lists by checking soo007i3h8. When it builds a group, it sets the group icon from soo0078i3h and adds soo007hi38 into the total size. The Javadoc on VideoTaskItem already says what these are: finished, cover url and downloaded bytes. So I am renaming the fields to completed, coverUrl and downloadedBytes. The rest of the unclear fields that have comments get names that follow those comments too: speed, paused, selected, sortOrder, episodeNumber and completionHandled. I am not adding getters or wrappers, because every caller already reads the public fields directly.

Every reader and writer has to move together, or the build breaks. That covers TaskStateDispatcher, TaskListAdapter, VideoDownloadDatabaseHelper and probably other places. The database column names stay as they are, and so does the rest of the loader logic. The group icon still comes from the last task in the group, and the size is still the sum over all tasks. A test should check that grouping and the done/downloading split give the same results as before.